The web page screen has built up clutter that makes it harder to read than it should be. It overrides lifecycle methods only to call the parent, spells out a fully qualified class name for a type that is already imported, and uses names that mislead. The AgentWeb builder is called "newAgentWeb". Two page-cleanup helpers carry an unexplained "2" suffix. The string that hides the bottom bar is called "hideFullJS". I want this screen and a few nearby classes tidied so the names say what the code does. Behaviour must stay exactly the same: the same page loads, and the same elements are hidden.

WebActivity overrides onCreate with a body that only calls super.onCreate. That override does nothing and can go. The setup code builds AgentWeb with the fully qualified com.just.agentweb.AgentWeb.with. The same file already refers to AgentWeb unqualified for the agentWeb field and for AgentWeb.SecurityType.STRICT_CHECK, so the import is there and the long prefix is only noise. The locals are named badly too. newAgentWeb is really an AgentWeb.CommonBuilder, and newPreAgentWeb is an AgentWeb.PreAgentWeb. I will call them builder and preAgentWeb, so each setWebViewClient, setSecurityType and setAgentWebWebSettings call reads as configuring a builder. The createAgentWeb, ready and go(url) sequence stays the same, and so does the comment about url being read only there and in the baidumap reload.

The page-cleanup helpers are the second problem. hide720Elements calls hideAd2, hideBottomBar, hideLogo2 and hideTopAuthor. It is unclear what the "2" suffix means. Each of these helpers injects a JavaScript function named hideAd, hideBottom or hideLogo, then runs it through the URL loader. Naming the Java methods hideAd and hideLogo makes them match the script they inject. Before renaming I need to check that the class has no other methods by those names, so nothing collides.

Inside the helpers, the string names don't match what they hold. In the ad helper it is just "ad". In hideBottomBar it is "hideFullJS", although it hides the bottom bar. I will rename them to hideAdJS and hideBottomJS, in line with the existing hideLogoJS. The JavaScript text itself must not change. The second loadUrl call runs "javascript:hideAd()", "javascript:hideBottom()" and so on by name, so only the Java identifiers move. The function names inside the strings and the class names they look up stay the same.

The code does invite a bigger cleanup. The three helpers are nearly identical and could become one method that takes a CSS class name and builds the script. I am holding back on that. It would rewrite the injected JavaScript, which is the one part that affects behaviour, and it would blur a change that should be a pure rename. If the helpers keep growing, that can be its own change.

The same tidy-up applies to a few neighbours. MainActivity overrides onDestroy only to call super, so that override goes. In ProductAdapter, onCreateViewHolder and the feature-description method each store a value in a local only to return it on the next line, so they can return directly. The ViewHolder constructor looks up a TextView named pricePrefix from R.id.tvPriceSign and never uses it. findViewById has no side effect here, so dropping that lookup is harmless. The view stays in the layout.

Nothing here should change runtime behaviour, so the main check is that everything compiles and that renamed private methods have no stale callers. A manual or instrumented check should confirm the key points. The web screen still loads the passed-in url with the same user agent and security settings. On the relevant pages, the ad block, bottom bar, logo and top author are still hidden after load. The product list still shows items with their features text and price.